The test helper that taps the first empty cell with a chosen matchable flag is tied to an instance of the game jobs test. To reuse it, the ranking test has to build an anonymous subclass and swap in its own game field. The helper should be callable directly from other tests with their own game, so sharing it stays simple and clear.

Right now tapCell is an instance method of GameJobsTest. It reads the game field of that instance implicitly and walks the 11 by 15 board for a cell whose value is at least 9 and whose matchable entry matches the argument. RankingTest wants the same behaviour, so it creates an anonymous GameJobsTest, copies its own game into it through an initializer block, and then calls tapCell. That works, but it is awkward, and it only works because the field can be reassigned from outside. I could move the helper into a shared base class, but making it static and passing the game in explicitly is the smaller change and makes the dependency plain.

So tapCell becomes static and takes the GameLauncher as its first parameter. Inside the loop, whatever step call it makes has to use that parameter instead of the field. Every caller in GameJobsTest passes game. RankingTest calls GameJobsTest.tapCell(game, screen, true) directly. Behaviour should not change, so the existing assertions on score, sounds and the ranking flow are the check. I should also search for any other subclass-style uses of the helper.